Uploading a large Ranorex report breaks. Once the parser gets ahead of the consumer and the hand-off queue fills up, queuing the next suite, folder or test case throws instead of waiting. This can end parsing partway through, or leave a refused upload hanging instead of finishing with its error. Separately, a report that holds an activity type the parser does not know comes out with the wrong nesting, and results go missing. Reports of any size, and with any mix of activity types, should parse fully, and a refused upload should end promptly with its error.

In `processItem`, the Ranorex parser queues a test suite as soon as it opens, and it queues smart folders and test cases as they are found, always with `blockingQue.add`. On a bounded queue, `add` does not wait for room. It throws once the queue is full, so any report with more items than the queue holds fails while the consumer is still catching up. The comment above the suite case even relies on `add` not waiting, which only holds while the queue has space.

I'm switching these calls to `put`, which blocks until there is room. That means `processItem` has to declare `InterruptedException` as well, so a waiting producer can be cancelled. Catching the exception and wrapping it in `XmlTestResultParseException` would lose the interrupt. The shared base loop gets the same treatment for its final `DocumentParsed` marker. I still need to check how the consumer and the `stillParseFile` flag release a producer that is blocked in `put` when an upload is refused. The new test should pin that down.

The second problem is in the `switch` on the activity type. The comment says each type pushes a marker so the shared closing `</activity>` always has something to pop, but an unlisted type pushes nothing. Its closing tag then pops the enclosing marker, which is probably a test case or folder. Later activities end up attached to the wrong parent, or their results are dropped. Making `default` fall through with `reportitem` gives every unknown type a `ReportItemActivity` marker, which keeps the stack balanced without listing every possible type. That fix probably accounts for the extra result the integration test now expects, and the comment needs updating to match.

For tests, I want a generated report with one smart folder holding more than 10000 test cases, likely more than the queue holds, uploaded with wrong credentials. It must finish with "HTTP 401" under a preemptive timeout. The existing upload checks should also cover the corrected status and elapsed columns. The other parsers and the credentials handling are changing alongside this, so their tests need a look too.